The clock-reading helper fetches day, hour and minute from Calendar using bare numeric field codes. A doc comment is the only thing explaining what those codes mean. Make the code say which calendar fields it reads, so readers need no lookup table and the meaning can't drift from the comment.

readClock gets the default TimeZone, builds a Calendar for it, and stores calendar.get(5), get(11) and get(12) as bytes in dayOfMonth, hourOfDay and minuteOfHour. The Javadoc above it exists only to explain that 5 is day of month, 11 is hour of day (0 to 23) and 12 is minute. Those are exactly the values of Calendar.DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So switching to the named constants changes nothing at runtime, and it makes the comment mostly redundant. The one thing the names don't say on their own is the 0–23 range, so I'll shrink the comment to a single line noting that.

The same cleanup is happening elsewhere: raw key codes are becoming Canvas constants, and state numbers are becoming named constants. This fits that pattern. No new constants are needed, since Calendar already supplies them. The byte casts stay as they are. Any test should confirm that hourOfDay still falls within 0–23 (not 0–11 as with HOUR) and that the day and minute values are unchanged.